Unit keeps several members under two names that are synced to hold the same storage. This makes the code hard to follow and lets the two copies drift apart. Each piece of state should have one clear, descriptive name. The gameplay test's rifle pickup and shooting checks must keep passing and must read the hero's held weapon and clip under that single name.

Unit's class comment admits that some members are the same storage under a second name, kept equal by syncStatics and syncFields. The static pairs are being cut down to one meaningful name each: alternateFrameSets becomes characterSprites, airborne becomes inVehicle, moveMode becomes garrisoned, and bonusSlots, sprites and listHead go away. The instance side probably gets the same treatment. GameplayTest reads the hero's held weapon id and clip through stats2[0] and stats2[1]. That is probably one of these second names for the weapon array, so once only one name survives the test has to use hero.weapon. I pick the descriptive name because it says what the slots mean. Keeping the opaque one would leave the test as hard to read as before.

The assertions themselves stay as they are. After the pickup, weapon[0] should be 5 and weapon[1] should equal Unit.getEntry(5, 2), a full clip. In the shooting test, the clip is recorded before firing and must be strictly lower afterwards. ScriptTest, FrontEndTest and LevelLoadTest need the same renames. I still need to check whether any remaining game code refers to stats2, and that nothing depended on the sync step once the aliases are gone.